The cleanup method in LX_AddRepairActivity is called deleteSmallImages, but it deletes any file or directory tree. After a successful submit it also clears the audio recording path, not just images. The name misleads readers and should say what the method really does.

Right now deleteSmallImages takes a File. If it is a file, the method deletes it. If it is a directory, it recurses into each entry from listFiles and then deletes the directory. Nothing in it cares about images, let alone small ones. SubmitWithAttachCallback calls it twice after a successful submit: once on the temp image dir from ImageFileUtil and once on the record path from mAudioRecorderButton. Calling it with an audio directory shows the name is wrong. I'll rename it deleteRecursively, which describes the behaviour. I'll keep it package-private and final and leave the body alone, so the rename can't change behaviour. Making a general utility class would be a bigger move than this calls for.

The recursive self-call and both call sites in the callback have to change too. Any other callers still need a search. Behaviour stays exactly the same, including a null listFiles result if a directory can't be read. A test should check that a nested tree is removed completely and that a missing path does nothing.